Background and main-thread work across the app is started through several home-grown launcher wrappers (JobLauncher, StateSentinels, Launcher and their dispatcher holders). Each behaves slightly differently and needs odd setup, such as touching a dispatcher holder first. We want every job started through the standard kotlinx.coroutines launch API so the behaviour is uniform and easier to maintain.

In HomeActivity, when deviceRepo.tracks is empty, a SortTracksContinuation is started on AppScopes.background through JobLauncher.launch. A LoadTracksContinuation is started the same way. Neighbouring task classes use JobLauncher.runOn, StateSentinels.launch or Launcher.launch with kotlinx.coroutines.internal.h.a or JobDispatchers.MAIN. Some first read a dispatcher holder only so that the main dispatcher is initialised. These wrappers are an indirection, and what they do underneath is unclear. I would rather call BuildersKt.launch directly. From Java that takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation, which stands in for the suspend block.

Here the scope stays AppScopes.background, so only the call form changes, and the JobLauncher import becomes imports of EmptyCoroutineContext, BuildersKt and CoroutineStart. The main-thread callers in the other task classes get CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) in place of the unclear h.a. The holder reads are dropped, since Dispatchers.getMain() initialises itself. Any remaining users of the old wrappers still need a check before those classes can go. A test should confirm that tracks are still sorted when the repo starts empty, and that load callbacks still arrive on the main thread.